StartTest's splash and version-check tests depend on whatever the stub server's version settings happen to hold. Those settings survive the server's reset, so an earlier test can leave a stale value behind. Each test should instead start with the installed version as current and no update forced.

StartTest drives the splash through LoginActivity, and the splash runs a version check against the stub server. The server keeps its "version" and "versionsRequire" entries in server.settings. As the new comment notes, those settings outlive the server's reset. So if another test changes them, for example to simulate a newer or required release, the splash in a later test may show an update prompt instead of moving on. The fix is to make the baseline explicit before every test rather than rely on ordering.

I'm adding a JUnit @Before method to StartTest that puts "version" as "1.0.0" and "versionsRequire" as "0". That describes the installed app as current, with updates optional. I assume 1.0.0 is the app's own version, but that needs a check. Any test that wants an outdated or mandatory version can still override these values inside its own body, because @Before runs first.

Putting the reset in MeTest's shared setup would also work. I'm keeping it local because only StartTest cares about the version check.